The API-calling code in the messages screen, and the same pattern in the profile screen, is cluttered. Each call stores a single-use `ApiBase` instance in a throwaway local, and the paging callback is full of `!!` assertions on values that should never be null. I want this tidied so the code is easier to read, with no change in behaviour.

In `FragmentMessages`, the paging request creates `ApiBase()` into a local `api` that is used once for `execute`. The success callback also forces `!!` on `responseMessages.result`, `messages` and `adapterMessages` before appending the page and calling `notifyItemRangeInserted` from the old size. `FragmentProfile` repeats the same single-use `webService` local for deleting and uploading the profile image. Calling `ApiBase().execute(...)` directly reads the same, and behaves the same, since the instance is never reused. For consistency I want to make the same edit in all three places rather than only here.

The `!!` can only go if the declarations allow it. I still need to check that `messages` and `adapterMessages` are non-null (probably `lateinit` or initialized at declaration) and that `result` on the response model is non-nullable. If any of them is still nullable, that declaration has to change too.

There is one edge case. If `adapterMessages` is `lateinit` and the callback fires before it is assigned, the failure changes from a `NullPointerException` to an uninitialized-property error.

A test should pin down two things. First, a non-empty page is appended at the previous size and the matching inserted range is notified. Second, an empty result leaves the list untouched.